The navigation destinations treat the composable receiver as a `CompanyOrderContract`, but the navigation `composable` builder hands these lambdas an `AnimatedContentScope`. The cast in `invoke` can therefore fail when a screen such as add-password is opened. Each destination lambda should accept the scope the navigation library actually passes, so these screens render.

Today the add-password destination's `Function4` lambda casts its first argument to `CompanyOrderContract` in the bridge `invoke`. It then passes it to a typed `invoke` that only null-checks it as "$this$composable" and otherwise ignores it. The navigation `composable` builder probably supplies the animated content scope as that receiver, so the cast is wrong. It would throw as soon as the destination is composed. The same wrong receiver type appears in the web view, notification center, OTP, thank-you, about-company and verification destinations, so all of them need the identical fix.

I am changing only the parameter type and the cast to `AnimatedContentScope`, adding the import, and leaving the parameter name as it is. Dropping the cast, or typing it as `Object`, would also avoid the failure. However, it would lose the receiver's real type that the lambda is declared against. The body never uses the receiver beyond the null check, so nothing else has to change. A test should navigate to each destination and check that it composes without a `ClassCastException`.